The synonyms panel binding names its sentence carousel `moodsList`. That is misleading, and the `FeaturesContentLayout` code already uses `binding.synonymsTab.sentencesList` for snapping, the pager indicator and the sentences adapter. The binding class should expose that RecyclerView as `sentencesList`, so the layout code compiles against it and the name stops getting mixed up with the real mood list in the mood content binding.

`MoodPanelBinding` holds the status message, the close button, a RecyclerView field called `moodsList`, the preview list, the percentage text, the paywall include and the pager indicator. The panel shows sentences, and the layout code reaches it as `synonymsTab.sentencesList` when it attaches the snap helper and the pager indicator and sets the sentences adapter. As things stand, those references don't line up with the binding. At the same time, `ContentBinding2` is getting its own `moodsList` for the actual mood RecyclerView, so leaving the old name here would give two unrelated views the same name.

I will rename the field, the constructor parameter and the assignment to `sentencesList`. I will keep the parameter position so that subclass call sites that pass arguments positionally keep working without reordering. I am not touching the other fields. The generated or concrete subclass that calls this constructor, and the layout XML id, probably need to match the new name, so I still need to check those. Anything else that reads `.moodsList` from this binding also has to move to the new name. The build is the main test: the features layout should compile, and the pager indicator and sentences adapter should bind to the same RecyclerView.